The event list never refreshes. Subscribers get nothing while polling continues, and duplicate filtering spans every poll instead of each response. One network failure also kills the events stream for good. Each poll should publish its own list, and a failure should not discard a list already delivered.

Right now the repeating request feeds every response's `embedded.events` into one flattened stream, which is then filtered, deduplicated and collected with `toList`. Because `toList` emits only when its upstream completes, and `repeatWhen` keeps resubscribing until `events` has no observers, nothing reaches `cachedEvents` while anyone is listening. `distinct` also compares across all polls rather than within a single response. I want each response turned into its own list, so I'll use `concatMap` on a per-response `Observable.from(...)` that holds the filter, `distinct` and `toList`. `concatMap` keeps the lists in response order, which `flatMap` would not guarantee.

The error path calls `onError` on the `BehaviorSubject`, and that ends it permanently. If the subject already has a value, I'll only log, so current subscribers keep the last list. If it has no value yet, I'll swap in a fresh subject and then fail the old one, so anyone waiting learns of the error and later loads publish to the new subject. For that, `events` can't be final. I should also check that callers read the field when they subscribe instead of keeping a stale reference. Tests should cover one list per poll, an error after a published list producing no error, and an error before the first list reaching waiters and being followed by a working subject.